At startup the application works out whether it is a debug build and which distribution channel it belongs to, but neither value is kept anywhere. Shared code such as version checks and login therefore cannot tell the channel or the build type. Both should be recorded once at launch so any module can read them.

Today `BaseApplication.onCreate` calls `appIsDebug()` and throws the result away. Nothing records the application's channel, which a subclass reports by overriding `getChannel()` (`ImeSdkApplication` returns `OTHER`). The launcher's version request and the login parameters need the channel, but they live in other modules and should not reach back into the concrete Application. `AppConfigInfo` in the data repository is already the shared holder for values like the version name and unique id. So I'll store `appIsDebug()` into `AppConfigInfo.APP_DEBUG` and `getChannel()` into `AppConfigInfo.CHANNEL` right there, after MMKV and toast init. A small channel helper can then read it and map it to `HUAWEI` or `OTHER` for login.

Ordering matters. The values must be written before Retrofit setup and the startup tasks, so anything they run sees a non-null channel. Because these are statics that outlive a test application, a test should run `onCreate` again and assert that `AppConfigInfo.CHANNEL` equals `"OTHER"` afterwards.